Views across the app are still looked up with explicit casts on every findViewById result, such as (TextView) or (ImageView). These casts are now redundant. They clutter the code and set off lint warnings. Drop them throughout, including in the image dialog fragment, with no change in behaviour.

In ImageDialogFragment, onCreateDialog-style setup assigns titleContainer, titleText, contentText, titleImage and submitButton by casting each dialog.findViewById result to RelativeLayout, TextView, ImageView or Button. greyLine already takes the result uncast. With a current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'm dropping the casts here and in the other adapters, fragments and activities that use the same pattern.

The inferred type is the field's declared type, so the runtime check happens at the same point as before. A wrong view in the layout still fails with a ClassCastException. Nothing changes functionally. This only works if compileSdk is high enough for the generic signature, which I should confirm in the build config. The one non-view cast, the (String) on DateFormat.format in HistoryAdapter, is also redundant and can go. A build with no new warnings is the real check. An instrumented test that opens the dialog and finds the views populated would confirm nothing regressed.